The drawing path in CurationThemeView works out some layout-parameter state, including whether the view is wrap-content in both directions, that never affects what gets drawn. Please clean it up so the bitmap composition is guarded only by a clear check that the view has a positive width and height, with no change in rendering.

Today the method reads getWidth() and getHeight(), then pulls getLayoutParams() to set isFullWidth and isFullHeight when width or height is WRAP_CONTENT, and combines them into isFullWrapContent. It also starts isSetBound as true and clears it when either dimension is zero or below. Only isSetBound guards creating the ARGB_8888 temp bitmap and its Canvas. From the lines I have, the wrap-content flags feed nothing, though I still need to check the rest of the method to confirm isFullWrapContent is unused before I drop it.

The simplest fix is to collapse all of it into one condition, width > 0 && height > 0. That is exactly the inverse of the old width <= 0 || height <= 0 test, so zero or negative sizes (an unlaid-out view, for example) still skip creating the bitmap. Dropping the getLayoutParams() null check is fine because it only fed the unused flags. A test should confirm that a zero-size view skips drawing and that a sized view renders the same as before.